Particle pooling for sparks and dirt never reuses the last body in each pool. The index wraps back to the start one slot too early, so one pre-created particle always sits idle. Every pooled body should be used in turn before cycling back to the first.

Right now, when a SPARK or DIRT particle is requested, the code checks whether nextIndexSpark or nextIndexDirt is at least the list size minus one and resets it to 0. Then it takes the body at that index. The comparison is off by one. When the index reaches size - 1, which is a valid last slot, it is reset, so sparkParticles.get(size - 1) and dirtParticles.get(size - 1) are never returned. With a pool of one, the index is always reset and slot 0 is reused, which happens to work, but larger pools lose a body. The fix is to compare against size(). That way the reset fires only when the index has run past the end, and get() is still never called out of range.

The index is probably incremented somewhere after this block, which still needs a look, as does the fallback branch that reads dirtParticles at nextIndexDirt without a bounds check. A test should spawn size + 1 particles of one type. It should check that every pooled body is handed out exactly once before the first is reused, for both spark and dirt.